On the class exhibition screen, tapping a recording opens the child voice player, but the player has nothing correct to play. The PLAYING broadcast goes out with whatever `bean` already holds rather than the list on screen. The application-level playlist and current position are never set either, so the player and its service cannot tell which track was tapped or what comes next. Tapping a row should play that recording, with the other rows on screen available as the surrounding playlist, the same way the term exhibition screen already behaves. Separately, opening the grade selector before the grade list has loaded should do nothing rather than fail.

Right now the item click handler in VoiceClassExhiActivity does nothing with the tapped row before starting PlayChildVoiceActivity. It then sends a "PLAYING" broadcast whose "bean" extra is the `bean` field and whose "POS" extra is the row index, but nothing in this handler fills `bean` from `mData`. The player and PlayService read the playlist and current position from MainApplication, and this screen never sets them. The term exhibition screen already does it that way, so I'll follow that convention rather than invent another path, such as passing everything only through the intent.

For each TermProductRecommendBean.ListBean in `mData` I build a MusicList, in row order, so that `position` indexes the same item. The fields map like this: upload address to url, tyId to id, stuName to name, zpName to title, dzNum as a string to num, the upload date string to date, and grade name concatenated with class name to mclass. I store the list and the position on MainApplication before starting the activity. I also assign the list to `bean`, so the broadcast carries the same playlist. I need to confirm that `bean`'s declared type accepts an ArrayList<MusicList>, and that the term exhibition really uses this field mapping, so the player shows the same fields. Casting getApplication() to MainApplication assumes the manifest declares it, which it presumably does.

Separately, gotoSelectMonth iterates `list` to build SelectMonthBean entries. If the user opens the selector before the grade data arrives, `list` is probably still null, so I return early in that case.

A test should tap a row and check three things: MainApplication's playlist matches `mData` in order and content, current_pos equals the tapped index, and the broadcast bean is that same list. Another test should call gotoSelectMonth with `list` still null and confirm it returns without crashing.